The account operations screen no longer compiles against the current shared components. The banner model, the presenter's banner request, and the bottom sheet view now expose a different surface. Some members became plain functions. The enrolled flags are named differently. The bottom sheet no longer takes the footer-hiding option. The controller needs to build again while behaving exactly as before: banners are requested only on the first attach, analytics events carry the same banner fields, the filter sheet looks the same, and enrolled banners are flagged and redrawn.

Today the controller talks to several shared pieces using property syntax. After initUI and loadData on attach, it reads presenter.banners as a bare statement when isDetachedBefore is false. That read exists only for its side effect of starting the banner request. In the banner analytics callbacks it reads banner.bannerTypeOrDefault and banner.contractNumber as properties. When an enrollment comes back for position 309 or 310, it sets banner.enrolled and banner.enrolledRightNow and then calls notifyDataSetChanged on the matching adapter. When it builds the filter sheet, it assigns bottomSheetBackgroundColor and headerAdditionalView as properties. It also passes hideFooterOnExpand = true to BottomSheetBehaviourView.

Those shared types now expose a different surface. The banner type accessor, the contract number, the presenter's banner request and the two bottom sheet setters are functions rather than properties. The enrolled flags are reachable as isEnrolled and isEnrolledRightNow. The BottomSheetBehaviourView constructor no longer accepts hideFooterOnExpand. None of this is a behaviour change on the screen's side. The call sites simply no longer resolve. So I adapt each one to the form that exists and leave the logic around them alone.

For the banner request I call presenter.getBanners() explicitly. I could keep property syntax if the presenter offered it, but an explicit call reads more honestly for something that triggers work. The isDetachedBefore guard stays exactly as it is, so a reattach still does not request banners twice. In the six analytics calls I only swap bannerTypeOrDefault.typeName for getBannerTypeOrDefault().typeName and contractNumber for getContractNumber(). Every other field is left alone: bannerPositionID, bannerID, requestID, tokenID, sessionID, contextID and goverment. The IO dispatcher and analyticsExceptionHandler stay untouched as well, as does the extra text-click event when clickType is ClickType.TEXT. For 309 and 310 I set isEnrolled and isEnrolledRightNow. I keep the firstOrNull lookup by bannerId with safe calls, so a missing banner still just triggers a redraw, and the else branch stays a no-op.

Dropping hideFooterOnExpand is the one spot where behaviour could drift. The sheet used to hide its footer when expanded. I need to check what the component now does with the footer on expand by default. If it no longer hides it, this sheet might look different when fully open, and that may need a follow-up in the component rather than here. maxHeightPercent, contentView and removeOnHide pass through unchanged. The filter sheet still gets a white background from the uikit color, plus the same header, additional header, content and footer views.

Other controllers use the same banner model and bottom sheet, so they need the same adjustment. They set the enrolled flags, read authorization or isFilled, build adapters, or configure calendar sheets and success dialogs. I will go through the project for remaining uses of the old names, including any apply blocks that still assign the old flag names implicitly.

A test should pin down a few things. Banners are requested only when isDetachedBefore is false. The viewed, clicked and text-clicked events carry the same banner type name and contract number as before. An enrollment for 309 or 310 marks the right adapter item as enrolled and enrolled-right-now and refreshes that adapter. An unknown bannerId or position leaves items untouched. Beyond that, compiling the module is the main check.